The chat-list test helper for seeding messages builds a Message by hand and leaves its status unset, unlike messages built elsewhere in the tests. Seeded messages should carry a proper sent status so the chats list is tested against realistic data.

Right now addMessage in ChatsFragmentTest makes a bare Message, sets only its text, time and owner, and inserts it through DatabaseHelper.insertMessage with the chat id. It never sets a status, so whatever the default is gets stored. DatabaseHelperTest already has a message(text, owner, status) factory, probably so tests stop duplicating the construction. Reusing it here keeps one place that decides how a test message is built. I would not add a setStatus call to the hand-built object, because that keeps a second copy of the same setup.

I pass MessageStatus.SENT and import it. I still set the time after the factory call, because time is not one of the factory's arguments. The factory is static and visible within the test package, so no other file needs to change. Existing tests that use addMessage should keep their expectations on text, time and owner. Whether the status now reaches the chats list still needs a look.